Cookie values that contain "=" (for example a base64 login token such as HN_login_user=dG9rZW4=) get cut at the second "=" when cookies are synced to the WebView. The WebView then sees a truncated login value. Values must pass through whole so web pages stay logged in.

CookieUtils.splitCookie splits each "key=value" item on every "=". It keeps only the piece between the first and second "=" as the value, so "a=b=c" becomes a -> b. Its own doc comment says as much. Base64 tokens often end in "=" padding, and that padding is silently dropped. syncCookie presumably goes through splitCookie on the way to the WebView, so the stored login cookie arrives damaged. The fix is to split only at the first "=" by passing a limit of 2 to split. That keeps the single-element case (no "=") mapping to "", and later duplicate keys still overwrite earlier ones. A trailing "=" survives, because the limited split stops at the first "=" and keeps the rest of the item whole. I also need to update the doc comment so it describes the new behaviour.

The test should go end to end. It stores "HN_login_user=dG9rZW4=" through CookieRealmHelper.updateHNCookie, runs syncCookie, and reads the cookie back from CookieManager for SITE. It then checks that the exact value, including its trailing "=", is present and delimited by ";". I append ";" to the read-back string so the check still works when this cookie is the last one.